The composable code calls Composer methods through opaque single-letter names such as Z, g, P and l0. That makes the remember and keyed-state logic hard to follow and review. Callers should use the descriptive Composer method names across all screens, with behaviour unchanged.

In ComposeRouteContent, the non-null branch opens a group with Z(-1936146103). It checks g(title) and reads P(). When the title changed, or P() returns the I.l_2.a sentinel, it builds a FALSE state and stores it with l0. So choosing another title starts the item collapsed. The logic is right, but the names hide that this is startReplaceableGroup, changed, rememberedValue and updateRememberedValue. The comment repeats the unclear names.

I rename only the calls and the comment. Keys, the condition and the I.r.K construction stay as they are, so behaviour is identical. The same renames go into ComposeRouteScreen, LiveSourceScreenComposable, BrowseScreen, AccessRouteContent and AppScreens, and in ComposeRouteScreen m becomes consume. Other names such as t(false), I.l_2.a and I.r.K probably stay for now. The Composer type must actually expose the new method names, and that still needs a look. A test should confirm the state resets to FALSE only when the title changes.